When an org node in the tree is expanded, the status row for that org ends up in the wrong place: after the org's whole subtree rather than right after its own users. The code that later fills in the results then cannot find it. Subtree child counts are also wrong for nested orgs. The status row should sit where the fill step expects it, and expand/collapse counts should be correct.

Today, when the status row is not simply appended, its position is `getOrgPosition(expandOrg)` plus `getOrgNodeChildCount`. That puts it after everything under the org. `fillData` probably expects the row directly after the org's own user rows and ahead of its sub-orgs, so placing it at the end of the subtree breaks that lookup. There is a second problem in `getOrgNodeChildCount` itself. When it meets a sub-org, it recurses from `pos + 1` and adds `childSize` to the count, but it never moves `pos` past that subtree. The outer loop then walks the grandchildren again, counts them twice and may misjudge where the level ends.

Rather than rely on the subtree count, I'll scan forward from `nodePos + 1`. The scan skips rows that are a `User` whose department, converted to a string, equals `expandOrg.mId`, and stops at the first row that is not, or at the list end. That finds exactly the slot `fillData` uses. I'll still fix the counter by advancing `pos` by `childSize`, because other callers use it. Tests should cover an org with users and nested sub-orgs: the status row lands between the users and the first sub-org, it is placed correctly when the org has no users, and the child count does not double-count deep levels.